The hand-maintained binding classes, FragmentSurveyListBinding among them, still implement a project-local `binding.LayoutBinding` interface and look up children with `binding.ChildViews.findChildViewById`. One sibling uses unclear `b4` names instead. These private types duplicate what the AndroidX view binding library already provides. We want every binding to use the standard AndroidX interface and lookup helper. That way the classes fit the rest of the toolchain and read like ordinary view binding code.

FragmentSurveyListBinding wraps a SwipeRefreshLayout root and exposes `refreshLayout` as that same root object rather than as a child. Inside a labelled `missingId` block, its bind path looks up `empty_text`, `empty_view`, `coordinator_layout` and `survey_list` through `ChildViews.findChildViewById`. If any lookup returns null, it breaks out of the block. The class declares `implements LayoutBinding`. Both types come from a local `binding` package that mirrors `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Keeping a parallel copy means two names for one concept and code that doesn't match generated bindings.

The fix is a drop-in swap. I switch the imports to `ViewBindings` and `ViewBinding`, change the `implements` clause, and route each lookup through `ViewBindings.findChildViewById`. The call shape `(rootView, id)` and the null-check-then-break flow stay exactly as they are. I'm not restructuring the bind logic or adding an adapter around the old interface. An adapter would keep the local types alive, which defeats the purpose. The root-as-`refreshLayout` quirk stays untouched.

The same migration has to happen in the other binding classes: the single, multiple, selectable and file choice items. The file choice one also needs its `a()` accessor renamed to `getRoot()` and its `R.ViewIds` and `R.layout.f` references fixed. Other callers probably reference the old `binding` package too and still need a look. The module also needs the AndroidX viewbinding dependency. A test should inflate each layout, confirm bind succeeds and `getRoot()` returns the root, and confirm a layout missing one id still fails the same way as before.